The card generator bottom sheet no longer builds against the current card and view-model code. It still reads fields and state under names that are gone (the card held in state, its placeholder, voice id, id and content), and it calls the text field, titled button and premium dialog as if they were plain Kotlin functions. The sheet should compile again and behave exactly as before: live preview of the typed name, the input length limit, the premium dialog with its ad option, and the generate request with its 150-character script limit and analytics event.

Today `CardGeneratorBottomSheet` collects `cardViewModel.cardState`, takes the preview card from `cardState.value.card`, and splits the template on `cardModel.placeholder`. `sendGenerateRequest` reads `card.placeholder`, `card.voiceId`, `card.id` and `card.cardContent`. None of these match the current `CardModel`: its fields are `defaultName`, `speaker` and `pk`, and the view model exposes `viewState`, whose card for the sheet is `cardBottomSheet`. The text is in `templateText`, and `isCustom` is now a computed property that is always false, because every card comes from remote config. So the fix is a rename throughout: `defaultName` for the placeholder, both in the preview `copy` and in the request; `speaker` for the voice; `pk` for the joke request id; and `templateText` for the analytics `card_content` value.

The composables the sheet calls live in `TextInputFieldKt`, `TitledButtonKt` and `PremiumScreenKt`. From here they are reached only through their generated static forms. That means positional arguments, the modifier wrapped, lambdas that return the unit instance explicitly, the current composer passed in, and the changed and default masks at the end. I could add thin Kotlin wrappers instead, as is being done elsewhere for `PlayPauseButton` and `CardItem`. But each of these three is used once, in this sheet, so I call them directly and keep the wrapping local. What matters most is getting the defaults right. For the text field I pass nulls and zeros in the slots I don't use, `true` for the flag after the two nulls, and the hint itself, with a default mask of 120. For the button I pass 0L for the unused slot, with a default mask of 16. Both need a careful check against the callee signatures, because a wrong mask silently swaps a default for my zero.

`CardEvent.VisibilityChanged` no longer takes a Kotlin lambda here. Its callback has to be a function object, so I hand it a `FlagSetter` built from the two mutable states. That setter must keep the same behaviour: store the visibility in `shouldShowAd`, then set `premiumDialogVisible` to true. `navController` also has to be cast to the navigation type the premium dialog expects.

Several behaviours have to stay exactly as they are. The input check is strict: a value is kept only when its length is below `charactersRemain`. The keyboard hides before the length check. The 150-character limit applies to the whole substituted script, not the typed text. The preview still passes `index`, taken from the unedited template, even after the text has been replaced. The request still uses the card in state, not the `cardModel` passed to the sheet. The banner still shows only for non-premium users.

Some effects follow from the current model. Because `isCustom` is now always false, the joke audio request is always built and the dialog's ad option depends only on `shouldShowAd`. The analytics event now reports the template text, since that is what carries the card content. `TipsBottomSheet` and `BottomSheetContent` need the same composer and analytics adjustments, and I should check that nothing else still reads `cardState` or `placeholder`.

A test should pin down a few things. `sendGenerateRequest` should navigate when the substituted script is exactly 150 characters long and fall to the else branch at 151. The audio request should carry `pk`, the raw input and the `speaker` value as a string. The data request should carry the full edited script. The generate event should send `templateText` as `card_content`. For the UI, typing should be capped below `charactersRemain`, and the non-premium path should open the dialog with `shouldShowAd` reflecting the callback.